A fix's time is kept as the raw NMEA "hhmmss" number stored in a float, for example 123520. It is not a real timestamp, so it cannot serve as a location's time. Store it as UTC milliseconds since 1970, taking the date into account, so consumers get the fix's own time.

Today PositionInfo.time is a float that holds the raw hhmmss value from the sentence. A float also loses precision once the value gets large, and it carries no date. Anything that wants a real timestamp, such as the Bluetooth reader building a location, cannot use it. I am switching the field to a long holding UTC milliseconds since 1970. That matches what location consumers expect and is exactly representable. describe() needs %d in place of %f, or String.format throws on a long. reset() defaults the field to 0L.

The parser has to build the value. It takes the date from RMC when one is present. Otherwise it falls back to the previous fix's date, or to today. The two-digit year pivots at 80. Fractional seconds are rounded to milliseconds. The reader probably has to pass this time on to its location; that still needs a look.

Tests should pin the RMC time plus date, 123520 on 230394, to 764426120000. The reader test should check that the location carries the fix's own time rather than the time it was received.